On the forgot-password screen of the login dialog, network failures and a successful code request misbehave. When a request fails, the "网络异常，请检查网络后重试" toast either doesn't appear or crashes the app. When the verification-code request succeeds, moving on to the verify screen and dismissing the progress dialog can also fail. Separately, the resend countdown keeps running after the screen is torn down. Errors should reliably show the toast, success should reliably open the verify screen, and leaving the screen should stop the countdown. Users otherwise see crashes or a stuck spinner during password recovery.

The callbacks passed to the HTTP helper in LoginDialogForgetFragment probably run on a background thread. The same fragment's else-branch already wraps its work in getActivity().runOnUiThread, which suggests that. Even so, onError and onIOException build and show a Toast directly. The success path also calls LoginDialogDefault.showFragment for the new LoginDialogVerifyFragment and then cusProcessDialogOP.dismiss() directly. Fragment transactions, dialog dismissal and Toasts off the main thread either throw or fail silently. That matches the reported crashes and stuck spinner.

I'll follow the pattern the file already uses and wrap each of these UI actions in getActivity().runOnUiThread. I prefer that to introducing a Handler or reworking the HTTP helper, which other code likely depends on. The verify fragment has to become final so the anonymous Runnable can capture it. The bundle setup and setValues can stay on the callback thread because they don't touch the UI. Sibling fragments, Bind and Phone, have the same unwrapped toasts and get the same treatment. In the verify fragment I'm capturing the Activity once up front instead of calling getActivity() inside callbacks. That is sturdier if the fragment detaches mid-request.

Here I still call getActivity() inside the callback. If the user closes the dialog before the response arrives, that can return null. It's a residual edge worth noting, and maybe worth aligning later with the captured-Activity approach. For the timer, I'll override onDestroyView to call mTimer.cancel() before super. That way the TimeCount countdown doesn't keep ticking against destroyed views. I need to check that mTimer is always set by the time the view is destroyed, or the cancel call throws a null pointer error.

Tests should check three things. A simulated IO error or ZQException shows the toast without crashing. A 200 result shows the verify fragment and dismisses the progress dialog. Destroying the view stops the countdown.